When a table that already carries a derived archetype, for example a `@Circle`, is stored in a field declared with a base archetype such as `Shape`, it loses its derived archetype. `typeOf` on the field then gives the wrong type, and virtual calls like `area()` resolve against the wrong archetype. A table that already has an archetype should keep it. Only plain tables should take on the field's declared archetype.

Right now `deepDowncast` walks the new archetype's fields. For every field whose declared inner type is an archetype, it calls `downcast` on the matching entry with the field's declared type. It does this whether or not the entry is already an archetyped table. So when `@Holder{s: c}` is built with `c` being a `@Circle`, the value in `s` is probably recast to the declared `Shape`. That drops the `Circle` identity, which breaks `typeOf(h1.s)` and dispatch of the `Circle` implementation of `area`.

My fix is to downcast a field only when its table has no archetype yet, meaning `asTable().getArchetype()` returns null. Plain table literals still get the field's archetype. Tables that already have an archetype keep theirs. I am not adding a subtype-compatibility check here. I assume checking that `Circle` is compatible with `Shape` happens elsewhere, but that still needs a look. I also need to check whether `asTable()` is fine for every entry that reaches this branch, for example a list whose inner type is an archetype. Otherwise the new condition could fail on non-table values. A test should build a holder from a `Circle`, then assert that both `h1.s` and `c` report `table<@Circle>` and that `area()` gives 3.0 on each.